When phone login succeeds but fetching the user info afterwards fails, the fragment only shows a toast. The game is never told that the login failed, so it waits forever. Separately, the verification-code countdown keeps running after the fragment is destroyed. The game should hear about the failure, and nothing should outlive the fragment.

In PhoneLoginFragment, the onFailed callback for the user-info request only calls showToast with the code and message. The login is already partly through at that point, so the cached login status probably stays set. The game gets neither a success nor a failure. I want this callback to do what a failed login does: call CacheHelper.getCache().resetLoginStatus() and then GameHelper.getGameHelper().loginFailed(message). Resetting first means a retry starts from a clean state. The toast stays, so the user still sees the code and message. AutoLoginFragment and LoginFragment have the same callback and need the same fix, so all the login paths behave the same way.

The fragment also starts mVerifyCDT, the countdown for resending the code. It can still tick after the fragment is gone and touch views that no longer exist. I cancel it in onDestroy and check for null first, because the timer exists only after a code has been requested. A test should make the user-info call fail after the login call succeeds, then assert that loginFailed reaches the game and that the login status is cleared.